The unsubscribe screen names its four reason text views inconsistently. The first two are reasonTv1 and reasonTv2, which match the reasonImg fields, while the third and fourth are called unsubscribeTv3 and unsubscribeTv4. This makes the class harder to read and easy to get wrong when it is maintained. All four should follow the same naming scheme, and the screen should behave exactly as it does now.

In UnsubscribeActivity, initViews binds four TextViews from R.id.unsubscribe_tv1 through unsubscribe_tv4, and the listener setup attaches this as the click listener on each one. The first two fields already use the reason prefix, matching reasonImg4 and its siblings. The last two keep the layout-id style names unsubscribeTv3 and unsubscribeTv4, which reads as if they were a different kind of view. I'm renaming them to reasonTv3 and reasonTv4 in the field declarations, in the findViewById assignments and in the setOnClickListener calls.

I'm leaving the layout ids alone. Renaming unsubscribe_tv3/tv4 would mean editing the XML, and that adds risk for no gain, since the Java names are what readers of this class work with. The onClick handler probably refers to the views by view id or through these fields, so I still need to search the whole class for any other use of the old names, such as selection logic or resetting the images, or it won't compile. The behaviour change is nil, so a compile plus a quick check that tapping each of the four reasons still responds is enough. The same naming cleanup is happening in PayResultForwarder, where outer becomes payCallback.